Trophies can never be won. The trophy room lists every non-secret trophy with how to earn it, but nothing awards them. That includes the first sale, a hundred visits, ten million yen and a second floor. A trophy won should keep its year and month and show as new, and a secret one should be listed from then on. A trophy should also stay won across saving and continuing, and a new game should start with none.

Right now each trophy row (a Message in GameState.armors) only has the fields the trophy room reads. Those are selectedRow and selectedCol for when it was won, locked for the "new" mark, and removed and unlocked for whether a secret row is listed. The comment on unlocked says nothing in this tree awards trophies yet. GameState saves counters and maps but not armors, so even if a trophy got won it would be lost on continue. On a new game nothing puts the rows back to their start state either. I'll add a checkTrophies pass to GameState, run each game hour from GameScreen. I need Message to be able to put itself back to not-won, and to write and read its own state, the way the counters do. The reset gives selectedRow -1, which is what checkTrophies treats as unwon. It sets removed to removable and unlocked to not removed, so secret rows start hidden.

The read order has to match the write order exactly: selectedRow, selectedCol, locked, removed, unlocked. The armors loop goes right after the counters in both saveGame and load, and a reset call goes into the new-game reset. Old saves without this block would probably misread, which is worth a look. A test should make a shelf and run until the first sale. It should then check that armor 0 holds values[4] and values[5], is locked, and counts in countMissions. Then it saves, restarts, continues, and checks the same fields again.